Several rename, delete and menu-title messages are built with String.format by wrapping a single argument in an explicit new Object[]{...} array. This is noisy and reads oddly. The calls should pass the argument directly, and the user-facing text should stay the same.

In RenameResultCallback, a failed rename shows a toast built from the file_rename_fail string, formatted with rtnMsg wrapped in a one-element Object array. String.format is varargs, so passing the array and passing rtnMsg directly produce the same formatted text. The wrapper is just clutter, and boxed counts like Integer.valueOf(failCount) elsewhere are the same kind of noise. This is a readability cleanup. Behaviour stays as it is, including the loadFiles reload that runs on both success and failure.

The same pattern appears in the sibling rename callback, in the batch-delete failure toast, in the delete-confirmation texts and in the menu dialog title, so I'm fixing them together to keep them consistent. For failCount, autoboxing covers what Integer.valueOf did. One case needs care: a lone argument whose static type is already an array would be spread as varargs. Here the arguments are strings or ints, so that doesn't apply. A test could check that a failed rename still formats rtnMsg into the fail message.